In the currency search dialog's short-name mode, rows currently show only the currency's short name, so users can't see which currency code they are picking. Short-name rows should show the name together with the code. Flag images in the search and flag lists should load through the flag view's flag-specific setter.

In SimpleSearchRecyclerAdapter.onBindViewHolder, when mShortNames is set, the row text comes from currency.getShortName(). Otherwise it comes from getFullName(). The text is highlighted against mFilterQuery, while setFilter always matches on the full name. With short names there is no code beside the name, so I'm switching that branch to getNameWithCode(). The full-name branch stays as it is. The highlight still uses the raw query, so a query typed against the full name may not highlight inside the shorter string, just as it may not today. A test should check that short-name rows show the name with its code and that full-name rows don't change.

The flag view is getting a setFlag(resId, width, height) method, and I'm replacing setScaledImageResource with it at every call site. Here that is setFlag in this adapter, and likewise in SearchRecyclerAdapter and FlagRecyclerAdapter. The arguments stay the same: the resource id from ImageHelper.getFlagResId, with mFlagSize for both dimensions. Any other callers of setScaledImageResource still need to be checked. I also need to confirm whether getNameWithCode exists on Currency or has to be added there.